The drag-to-reorder option popup code, including MoreOptionLayout and its related classes, is full of casts the compiler no longer needs. They come from findViewById results and from reading already-typed List<Item> entries. These casts add noise, and lint or the IDE flags them as redundant. Clean them up so the code reads plainly, with no change in behavior.

In MoreOptionLayout, initView casts the result of findViewById(R.id.optionGridView) to DragGridView. The two loops over userAdapter.getCategoryList() cast each element to Item. The list is already declared as List<Item>, so the element casts do nothing. The findViewById cast is probably also redundant, because findViewById is generic over the target type when building against a recent SDK. I should confirm the compile SDK is at least the level where that signature exists before dropping those casts.

I'll apply the same cleanup where it shows up elsewhere: the findViewById casts in DragPopupWindow, MoreOptionAdapter, DragScaleLayout and DragGridView. I'll also inline the temporary variable in getInstance. In DragGridView the (int) casts on x and y before startDrag need a look, because they can only go if those values are already int. No runtime behavior should change. The real check is that the project still compiles without warnings, since no test can tell a removed cast from a kept one.